The loading indicator in the app is opened and closed through two overloads of the same utility method. The version with a context argument shows the loader, and the no-argument version closes it. Reading a network callback, you cannot tell from the call whether it shows or hides the spinner, and comments have to explain it. This makes the show/hide pairing easy to get wrong in screens like password recovery, trips, notifications, profile and payment. The closing call should have a clear name of its own, and the current behaviour should stay exactly the same.

Today every screen that makes a Retrofit request follows the same pattern. It calls AppUtils.sh_load(this) or sh_load(getActivity()) before the try. Then it calls the no-argument AppUtils.sh_load() in onFailure, at the top of onResponse, and in the catch. In this activity that pattern appears in four request methods. They all enqueue getStatus(param) with a Callback<PaymentStatusResponse>, and each has the same three exits. The only things that tell a reader the bare sh_load() is a close are the comments in the first method. That comment says the loader is "closed by the no-argument sh_load() on every exit path". NotificationsFragment has a Javadoc note with the same explanation. Needing prose to explain which overload does what is the real problem.

The fix I want is a distinct name for the closing call, hideLoading(), while the opening call stays sh_load(context). I could rename both halves, for example to a showLoading/hideLoading pair. That would touch every opener as well and double the size of an already wide mechanical change. The ambiguity comes from the argument-less overload, so giving that one a self-describing name removes the confusion on its own. Renaming only the opener would leave the bare sh_load() still reading like "show". I considered keeping the old name and only adding comments, but that is what already exists, and it clearly is not enough.

AppUtils has to expose hideLoading() with the same body the no-argument sh_load() has now. I need to look at how AppUtils holds the dialog reference, so that the renamed method closes exactly what sh_load(context) opened. Whether the old no-argument overload is removed or left behind also needs deciding. Removing it makes the compiler find every call site I miss. Keeping it risks new code picking the confusing name again. I lean toward removing it once every caller is converted.

The call sites span many files: this activity, TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity, NotificationsFragment, and probably more. Each one is a one-for-one swap in onFailure, onResponse and the catch. Nothing about ordering changes. The loader is still closed before the dialog in onFailure, and before isSuccessful() is checked in onResponse. The comments that name the closing call, in this activity and in NotificationsFragment's Javadoc, need to say hideLoading() so they don't point at a method that no longer means "close". The comments describing other behaviour, such as the catch showing no message here, stay as they are.

There are edge cases to keep in mind. The catch blocks call the close after sh_load(context) has already run, because the opener sits before the try. So the close will not run on a dialog that was never opened on that path. I still want hideLoading() to behave exactly as the old overload did if it is called twice or with no dialog showing, because a rename must not change that. In the offline branch, no request is sent, EmptyActivity opens, and no loader is involved. That branch is not touched.

For testing, the project should still compile with no remaining call to the argument-less sh_load(). That is the main guard against a missed site. Beyond that, a test on AppUtils should pin down three things. sh_load(context) followed by hideLoading() leaves no loader showing. hideLoading() with nothing open does whatever the old close did, without a new exception. In one activity, a simulated failure, response and thrown exception should each still dismiss the loader, and the failure path should still show the error dialog where it did before.